On the find-friend screen, switching between the recommendation list and keyword search, or typing quickly, can show the wrong users. Recommendation loads and search loads write into the same list. If an older request answers after a newer one, its results replace the newer results, and its completion can clear the loading flag early. Then the user sees a list that does not match the current keyword, and pagination can start while a request is still pending. Only the latest request should be able to update the list and the loading state.

Both loadRecommend and the search loader set isLoading to true, fire a request, and in setOnSuccess overwrite viewStates with the users, page and hasNext. In setOnComplete they clear isLoading and set refreshComplete. Nothing ties a response to the request that is currently wanted. The search path only guards non-refresh calls with isLoading and hasNext. A refresh, which a new keyword or a switch back to recommendations probably triggers, goes through even while another request is in flight. So two requests can overlap, and whichever finishes last wins. A late completion from a stale call also resets isLoading while the newer one is still pending, which reopens the load-more guard too early.

Cancelling the earlier coroutine would be cleaner, but the request helper probably does not hand back a Job, and I would need to check it before relying on that. The lighter fix is a counter in the view model, usersGeneration. Each load increments it and captures the value. Both the success and complete callbacks return early if the captured value is no longer current. This covers both loaders with one shared counter, which matters because they write the same users list. Every accepted load-more call also bumps the counter. That is fine, because a later call should supersede an earlier one anyway.

Edge cases: a superseded request does nothing, so isLoading stays true until the newest request completes. That is the intended behaviour. If the newest request fails, its own complete callback still clears the flag. A test should start a recommend load, then start a search refresh, resolve the recommend response last, and assert that the search results and loading state stay as the search left them.